The porting tests describe what happens after a rejected number transfer, but they sign in as Alex, who has no rejected port. To make the resubmit screen work, one test overwrites the selected subscription's phone number with a made-up value. As a result, the tests never exercise a real rejected-port customer. Please run them as Max, whose transfer was rejected, using his real date of birth and the number on his own service. That way the tests follow the same path a real customer would, with no invented state behind them.

At the moment, PortingTest signs in with alex@example.com and loads that account's services. The port() helper fills in a PortingUpdate with a date of birth of 1990-04-12. In resubmittedNumberIsSentAfterConsent, before the screen is built, the code reaches into CommonActivity.selectedSubscription and calls setPhoneNumber("0412345678"). After that, the success dialog is expected to contain that same number. The test only passes because it injects state that no real customer path produces. Alex is the general prepaid customer and has no rejected transfer, so nothing about his services puts the app into a porting-after-rejection state.

Max is the customer the other suites now treat as the rejected-transfer case. ServiceListTest is getting a test in which Max's first service opens PortingActivity and his second opens order tracking, and RechargeTest signs in as Max for the new service that is waiting for its first recharge. The right fix is to move this test onto Max rather than keep Alex and patch the subscription. I sign in with max@example.com and "Moving#Day3", drop the selectedSubscription override together with the CommonActivity import, and expect the success message to contain 0400000008. I'm assuming that is the number on Max's rejected-port service in the backend fixtures. I still need to check that signing in and loading services leaves selectedSubscription pointing at that service. Otherwise the resubmit screen won't find the number without the override.

Max's date of birth is 18 June 1992, and it has to match everywhere. The port() helper gets "1992-06-18". In the form-driven test, the year spinner is still selected by looking up "1992" in DateUtils.getYearList(), so that part does not depend on list order. The month and day spinners are zero-based, which means June is index 5 and the 18th is index 17. Under the same convention, the old values of 3 and 11 gave April and the 12th. The field should then read "18 Jun 1992", in the same format the old assertion used.

Outside this test, the class comment should say the rejected port is Max's. Presumably the backend has to give Max a rejected porting state and the 0400000008 number, but that data lives elsewhere and I'll confirm it is there. The other tests in this class that use port() should be checked too, to make sure they still hold once they run against Max's services.

What the test should pin down is that a rejected-port customer, reached only by signing in, can fill the form through its widgets, confirm consent, and get a success message that names the number from his own subscription. That number must not come from a value the test planted. The displayed date assertion also checks that the zero-based spinner indices are right.